Parameter and local names across the project follow no single style: some classes use descriptive names and others use type-based ones. We want one uniform, type-based naming scheme everywhere, including the settings store. The store's behaviour must stay exactly the same.

LevelStore has a constructor that takes the context and opens the "settings" preferences with an editor. It also has loadLevelData, which takes a stage number and reads the "gameLevel" string for that stage. It fills 40 entries: when nothing is saved, entry 0 gets 0 and the rest get 4. Otherwise each entry is the digit at that position. The names here (context, stage, saved, stars) are descriptive, while the target convention names things by type and position: paramContext and paramInt for parameters, str and arrayOfInt for locals. The other classes being brought in line use the same pattern.

This is purely a rename, so I keep every expression, constant and branch unchanged. That includes the fields preferences and editor. The doc comment on loadLevelData names no parameter, so it can stay as written. In other classes, comments that mention parameter names have to follow the rename. A test should confirm that loadLevelData returns the same arrays for a missing key and for a saved 40-digit string.